Our image-binding call sites use several different ViewExtensionsKt loaders to do the same thing: load a possibly-null URL into an ImageView with a fallback drawable and a false flag. These include loadImageWithFlag, loadImageWithOptions, loadImageWithFallback, loadImageOrFallback and loadFromUrl. All bindings, including the author avatar, should go through one shared loader so image loading behaves consistently across screens.

In this binding, when the dirty flags match 0x3, the avatar is loaded with ViewExtensionsKt.loadImageWithFlag. It gets authorIconImageUrl, a fallback drawable from resource 2131231559, and false. As the comment says, a null URL still receives the fallback. Other bindings do the same job with loadImageWithOptions, loadImageWithFallback, loadImageOrFallback or loadFromUrl. Some pass values that are not URLs at all, such as a label string. Having this many names for one behaviour makes drift likely.

I'll point every call site at one loader, loadImageWithOptionalModel, which takes an optional model. I'll keep the argument order, the drawable IDs and the false flag exactly as they are. Passing the image view, the model, the fallback and the flag keeps the change mechanical. The old helpers still need a look to see whether anything else calls them before they are retired. A test should check that a null URL shows the fallback drawable, and that a non-null URL is requested through the shared loader.